The listener classes behind the dialer screen's balance button and add-contact icon are being renamed along with many listeners in other screens. The dialer must follow the new class names so the project builds again, while the balance button still opens recharge and the icon still adds the typed number to contacts.

Right now the dialer's setup code attaches a `RechargeClickListener` to `balanceButton` and an `AddContactClickListener` to `addContactIcon`. Both classes are being renamed and moved. Their constructors still take the `DialerActivity`, and their doc comments still say "Opens the recharge screen" and "Adds the currently entered number to the contacts". The two `new` expressions here therefore point at types that will no longer exist, and the only fix is to construct the renamed classes with the same `this` argument. Java has no type alias, so I can't keep the old names working for this one caller. `RefreshListener` on `clearNumberIcon` keeps its name and stays as it is.

The new names, especially the one for the add-contact listener, don't obviously match what the doc comments describe. I'll keep the wiring exact, one listener per control, and not swap them while editing. Other screens, such as the free-call intro, messages and profile, get the same kind of rename in their own files. A check should confirm that tapping the balance button still opens recharge and that tapping the add-contact icon still adds the entered number.